Zipping a folder that contains subfolders produces a broken archive. Files inside nested directories lose their relative path and end up as flat entries, so names can collide and the folder structure is gone. Unzipping an archive whose file entries sit in folders that were never extracted first fails because the destination folder does not exist. Streams are also left open when compression fails partway. I want nested directory trees to round-trip through zip and unzip with their paths intact, and file handles released even when an error occurs.

Today `zip` recurses into a directory by calling itself for each child with `sfa[i].name` as the entry name. That is only the child's own name, not its path from the archive root. At the root this works, but a file at `sub/a.txt` or `sub/deeper/a.txt` becomes an entry called `a.txt`. Structure is lost, and two files with the same name in different folders collide. `dirPath` is computed as `name + "/"`, but in the recursion it appears only in a log line and is never passed down. So nothing carries the prefix.

I will give `zip` a trailing `parent: String = ""` parameter so existing callers such as `zipFile` need no change. Each child is named `parent + sfa[i].name`, and the next level gets `parent + sfa[i].name + "/"` as its parent. At the top level the parent is empty, so the root's immediate children keep bare names as they do now. Below that the names gain their relative path. I considered reusing `name` as the prefix, but at the top level `name` is the caller-supplied label. Prefixing with it would change the layout of every archive this code already produces. A separate accumulated parent avoids that. For plain files the parameter goes unused, which is harmless.

On the unzip side, `writeOutZipEntry` writes to `targetFile` joined with `zipEntry.name`. If the archive has no explicit directory entry for a file's folder, or lists it after the file, the output file cannot be created. Before writing, I will call `mkdirs()` on the parent of `File(targetFile, zipEntry.name)`. `mkdirs` returns false when the folder already exists, and that is fine to ignore. The null-safe call covers a parent that resolves to nothing. How directory entries themselves are handled earlier in that loop I'll leave as it is.

Resource handling is the other half. In `zipFile`, an exception from `zip` skips `out.close()` and leaves the file output stream open. The outer catch just rethrows. I will wrap the compression and flush in try/finally so the stream is always closed. In the file branch of `zip`, the `FileInputStream` is likewise closed only on the happy path. I will move the read loop and flush into a try and close `in` in finally. Kotlin's `use` would be shorter, but try/finally keeps the surrounding style and the existing comments intact.

A test should build a tree with at least two levels of nesting and two same-named files in different folders. It should zip the tree and assert the entry names carry the relative paths, such as `sub/deeper/a.txt`. Then it should unzip into a fresh directory and compare contents. A second case should unzip an archive with file entries but no directory entries and expect success. A third should check that a failure mid-compression, for example from an unreadable source file, still leaves the target stream closed, probably by confirming the target file can be deleted afterwards.